StreamWriter only accepts the camera component's state stream, so the providers that push events through a sink (ObservableSource2, FeedSource, RemoteAssetRepository) cannot reuse it. Each would need its own writer. One writer should serve every stream that takes values.

StreamWriter currently holds a LensPublisher and has a single constructor that takes an int[] marker. That ties it to CameraComponent2.cameraStateSink. The other providers expose an event subject behind their sink(), and that subject is probably not a LensPublisher. So the fix is to widen the field and constructor parameter to EventConsumer, which I expect LensPublisher already satisfies. I still need to check that it does, so the camera state path keeps compiling. I'd rather widen the type than write a separate writer class per provider, because the behaviour is the same for all of them: pass each value into the stream.

The marker array exists only to pick an overload, and it is never stored. I am adding constructors that take boolean[] and char[][] so each call site picks its own overload without ambiguity. Call sites for the new providers have to pass the matching marker. A test should check that a value given to the writer reaches the stream's consumers, for the camera state sink and for at least one provider's sink.